The generated view-binding classes, such as NoConnectionBinding and the logger, categories, sport-installation and wrong-credentials bindings, look up child views through a helper named e2.a_2.a, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. The no-connection screen's text view should also be exposed to callers as unavailableText. Binding must still fail in the same way when a view is missing.

Each bind method works the same way today. It sets id, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The exception message then names the id that was last set. The helper's name says nothing about what it does. I will swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these bindings are meant to use. I keep every id, every cast and the lookup order exactly as they are. That keeps the reported missing id the same, for example reConnect in NoConnectionBinding, and keeps the ClassCastException cases the comments describe. The logger's toolbar and top mover stay uncast View lookups. I assume the library call searches the root's children the way the current helper does, but that still needs a look. I also need to check that the viewbinding dependency is available to every module that holds these classes.

In NoConnectionBinding I rename the public field noConnectionLabel to unavailableText. The view id stays R.id.noConnectionLabel, and the constructor parameter and local keep their old name, so only the public API changes. Any fragment or activity that reads binding.noConnectionLabel has to move to the new name. A test should bind a complete layout and check that unavailableText holds the view with id noConnectionLabel. It should also remove each id in turn and check that the exception names that id, and put a mismatched view type under an id such as downloadButton to check that it still fails the cast.